The memory report's "app used memory" figure is wrong. It adds up several overlapping components whose units do not appear to match, and it treats the native heap in use as allocated minus free. The result is neither a byte count nor a fair total, so the game sees a misleading number. Used memory should instead be the Java heap in use, plus the native heap in use, plus the PSS held outside both heaps, reported in MB. A second problem is that the memory bean handed back by the manager fails when serialized, and it needs to serialize.

Right now getApkUsedMemory sums getJavaHeap, getNativeHeapSize, getGraphicsMemorySize, getStackMemorySize, getCodeMemorySize, getOtherMemorySize and getAllocatedMemorySize, then divides by 1024 twice. The heap getters return bytes, but the "other" figure is PSS in kB, and the component getters probably overlap one another. The sum therefore double-counts and mixes units. getNativeHeapSize also subtracts getNativeHeapFreeSize from getNativeHeapAllocatedSize. Allocated already means the bytes in use, so taking free away from it gives the wrong figure.

My plan is to count three disjoint parts: the Java heap in use, the native heap in use, and the PSS outside both heaps. The first two stay in bytes. The third is in kB, so I multiply it by 1024L before adding, and the existing division to MB still works. I would rather not try to fix the other component getters one by one, because summing them invites the same overlap again. The doc comment should record the units so the next reader does not repeat the mix.

MemoryBean is declared as an inner class, so each instance holds a hidden reference to MemoryManager. Serializing a bean therefore pulls in the manager, which probably is not Serializable. Making the class static removes that reference. I am also dropping synchronized from the private getters. They only read system state, so locking the manager buys nothing there, but I still need to check whether callers depend on that lock.

The test should pin two things. First, under Robolectric the native heap in use is reported as the same number as the Java heap in use, and there is no PSS. GameUsedMemory should therefore be above zero and below twice the heap size. Second, writing the result of getMemory through an ObjectOutputStream should not throw.